When a user submits an answer, the owner's stored answer text is overwritten with its URL-encoded form. If the submit is retried, or that text is shown or reused afterwards, it comes out garbled or encoded twice. Submitting should leave the user's original text unchanged.

In AnswerSubmitListener, after the empty-content check, the code runs URLEncoder.encode on owner.answerContent with "utf-8" and writes the result back into owner.answerContent. It then appends that field to the request URL after "&content=". The encoding is only needed for the URL, but the assignment changes shared state on the owner. If the post fails and the user taps submit again, the already-encoded text gets encoded a second time, and "%" becomes "%25". Anything else that reads answerContent afterwards would also see percent-escaped text. The encoded value is probably never meant to live on the owner.

The fix is to encode into a local content variable that starts as owner.answerContent, and to build the URL from that local. If the UnsupportedEncodingException branch is hit, content still holds the raw text, which matches the current fallback. The empty check and the rest of the URL stay the same.

A test should submit non-ASCII text twice and check two things: the URL carries a single encoding both times, and owner.answerContent still holds the original text.